The ResourceTransformation interface is written against unclear names: it extends BusUseCase and its transform method takes and returns r8.v_2. This makes its contract hard to read and inconsistent with collaborators now using Glide's Resource and CacheKey. It should speak the same vocabulary.

Right now ResourceTransformation extends BusUseCase, and transform takes and returns r8.v_2. Neighbouring code is moving to readable Glide types. Options now implements CacheKey instead of BusUseCase, and Option reads CacheKey.CHARSET. The transcoders and drawable resources now use com.bumptech.glide.load.engine.Resource with getSize, recycle and getResourceClass in place of a, d and e. If this interface keeps the old names, implementers have to mix two vocabularies for the same concepts, and it probably stops compiling once BusUseCase and v_2 go away.

So I swap the import to Resource, make the interface extend CacheKey, and retype transform's parameter and return as Resource. The parameter names, the annotations and the width/height arguments stay as they are. Every implementer of ResourceTransformation still needs a look, because their transform signatures and any key-hashing overrides must match the new supertype. No behaviour changes, so compiling the implementers against the new signature is the main check. A test should confirm that a transformation still produces the same cache-key digest as before.